The home web screen never shows the content stored in Home/infoHome.json when it is opened normally, with no saved state and no URL to load. The home page also cannot talk to the app: its folioreader://gap/... calls (lifecycle events, user actions) go unanswered. The home screen should load its local content when no URL is given, and its page should reach the same app handlers as other pages.

Right now `HomeWebViewActivity.onCreate` builds the bundle from Home/infoHome.json only when `paramBundle` is null and `getIntent()` returns null. An activity started through an intent probably always has one, so this branch likely never runs and "PPWebActivity.data" is never filled. What matters is whether the intent carries a URL, so I will test `localIntent.getData() == null` and update the comment to match. An intent that does carry a URL still skips the local file. A missing or unparseable file still leaves the data string empty, as before.

For the bridge, the page's calls only reach the handlers if the web view's client sends folioreader://gap URLs to the bridge, and nothing sets that client up for the home screen. I will install a `PageWebViewClient` on `getWebView()` with the "home" tag. This has to happen after `super.onCreate`, since the web view is probably created there. I still need to check what the null argument and the boolean mean in that constructor, and whether the base class installs its own client, which mine would replace. Tests should cover three things. First, a fresh launch with no data loads the infoHome content. Second, a launch with a URL does not. Third, a gap call such as GetUser from the home page gets a callback answer.